On the venue holding screen, saving crashes when one of the temperature fields holds text that isn't a number, such as a stray "-" or a letter. Today a blank field is skipped and its previous reading is kept. Non-numeric text should be treated the same way: the saved value stays unchanged and the save completes. The same fix applies to the serving and dispatch screens.

Each of the five temperature fields on the holding fragment (holderTemp, venueRegenerationTemp, freshCookingTemp, beforeServeTemp, coldHoldingTemp) is checked only with isBlankText and then passed to toFloat. Anything non-blank but unparseable, such as "-", ".", "abc" or "12,5", throws NumberFormatException inside the click handler and takes the app down. The blank check is the wrong guard, because what matters is whether the text parses. I am replacing each condition with a toFloatOrNull() != null test. That covers blank input too, since an empty or whitespace-only string gives null, so the existing "leave unchanged" rule now applies to garbage as well. I am not wrapping the whole block in a try/catch, because that would drop every later field once one fails. I am keeping the second parse instead of reusing the first result so each assignment keeps its current shape. I am also updating the comment.

Serving gets the same guard on servingTemp. Dispatch treats temperature as mandatory, so there I show "Temperature must be a number" and return rather than skipping. Tests should cover blank, whitespace, "-", "abc" and a valid "4.5" for each field. They should check that a valid field is stored while bad fields around it keep their prior values, and that the status still becomes "venuehold".